This live-show portrait fragment calls its shared helpers (resource colours, status bar setup, logging, the message bus, the activity-validity check) through single-letter methods like `a`, `e` and `f`. The same name covers unrelated jobs, so it is hard to tell what a call does. The helper classes now offer descriptive methods such as `getColor`, `setLightMode`, `setTranslucent`, `setToolbarPadding`, `debug`, `getInstance`/`with`/`setValue`/`observe` and `isActivityInvalid`. The fragment should use these names so it builds against the updated helpers and can be read, with no change in behaviour.

Right now the fragment gets its decor background colour with `ResourceUtils.a(getActivity(), R.color...)`. It sets up the status bar with `StatusBarUtil.f(activity, false)` and two different `StatusBarUtil.a` overloads: one takes `0.0F` and the other takes the close container view. It logs through `LogUtil.a` and checks the activity with `CommonViewUtil.e`. Every message-bus use is a chain of `NiMoMessageBus.a().a(key, type)` followed by another `a`. That last `a` posts a value when it gets one argument and registers an observer when it gets a lifecycle owner and a callback. So three calls in a row share one name, and only the argument types tell a post from a subscription.

The helper classes are being renamed across the project. The other callers already move from `NiMoMessageBus.get()` to `getInstance()`, from `b(value)` to `postValue`, and from `a(this, observer)` to `observe`. This fragment has to follow or it will stop compiling. It is also one of the heaviest bus users, so the readability gain is largest here. I am mapping each call by what it does, not by its name. The `StatusBarUtil.a` taking a float becomes `setTranslucent`, and the one taking a view becomes `setToolbarPadding`. Single-argument bus calls become `setValue`, and owner-plus-observer calls become `observe`.

Keeping the short names as deprecated aliases on the helpers would avoid touching this file. But the overloaded `a` would then stay ambiguous, and it is exactly what makes this code hard to follow. Switching the call sites directly is cleaner, and the edits are mechanical.

The one detail that needs care is `setValue` versus `postValue`. In `onPageSelected` the comment says the PK-location, send-gift and room-changed-start posts go out before `changePullStream` at the end of the branch. The single-argument bus calls here map to `setValue`, which probably dispatches synchronously, and that is what keeps this ordering. Using `postValue` could reorder or merge those messages. The same applies to the initial `changePullStream` at the end of `observePlayerEvents`, which probably relies on the observer registered just above it already being in place. `LogUtil.d` and `LogUtil.e` already have distinct names and stay as they are. Only `LogUtil.a` becomes `debug`. `ResourceUtils.getColor` here takes a context and an id, while another caller uses a one-argument `getColor(id)`, so I need both overloads to exist. Calls on `LivingRoomManager.f()` and the view model's `a`/`b` methods are outside this rename and stay as they are.

Beyond the call sites, the comment in the cover `onSuccess` callback names `CommonViewUtil.e`, so it should name `isActivityInvalid` instead. The `show_live_recommend_clicked` subscription still ends in `.a(this, o -> ...)` after `with`, and it still needs a look to make sure it resolves against the renamed bus API. The other callers named above are being updated alongside this file, and any remaining users of the old names elsewhere still need checking.

Since behaviour must not change, the main check is that the project compiles and that the bus behaves the same. Swiping pages should still send the three messages before `changePullStream`. `autoChangeRoom` should still move next on true and previous on false. A null `messagebus_show_recommend_visible` should still count as not visible. `showPkCover` and `showPkViewVIsible` should both still reach `onPkCoverChanged`. The replace-and-load fragment methods should still return early when the activity is invalid.